The test backend's sign-in helper signs in any user, even one whose licence has expired, while the app's splash refuses such a user. Starting the app as an expired user therefore opens screens that real users never reach. Sign-in should refuse that user, leave nothing saved, and fail with a clear message.

Right now `Backend.signIn` fetches a token, saves it with `saveAuthData`, and calls `setLoggedIn(true)` before it even asks for the user's info. It then saves the info with its first role. It never looks at whether the licence has expired, so it signs in users the app would turn away. I'll fetch the user info first. If it reports an expired licence, I'll call `clearSession` so the saved token doesn't linger, and throw an `IllegalStateException` that names the email. Only after that check passes do I mark the session logged in and save the roles. I'm throwing rather than returning null because a launch run through JUnit then fails with a readable message instead of a later null dereference.

Some callers probably sign in Omar, whose licence has expired. `ChatTest` builds its chat users through `chatUser`, which likely goes through this helper. It will need to log Omar into chat directly. A new test should start the app as Omar with `HomeActivity` requested. It should check that the run fails once, that the message mentions the expired licence, and that no "Screen:" line is printed. Starting as Sara should still open the home screen.